The resource pack screen's options grid shows the wrong settings: chat mode, chat colour, chat links prompt, chat width, reduced debug and others that belong elsewhere. It should instead offer chat visibility, auto-save on exit, biome labels, FOV, tool auto-switching, brightness, music volume, FOV offset, weather volume and splash text.

Today `ResourcePackScreen` builds its option buttons from a static `OptionKey[] options` holding ten keys, mostly chat settings plus `REDUCED_DEBUG`. The list itself is wrong, so the fix belongs in that array rather than in the button-building code. I keep the length at ten, so the grid keeps the same number of cells. `FOV_LEVEL`, `MUSIC_VOLUME` and `FOV_OFFSET` stay at the same indices. The order probably maps to grid positions, as the comment on `MainMenuScreen2` describes for its own array, so the new entries take over the old slots one for one: `CHAT_VISIBILITY`, `AUTO_SAVE_ON_EXIT`, `SHOW_BIOME_LABELS`, `AUTO_SWITCH_TOOLS`, `BRIGHTNESS`, `WEATHER_VOLUME` and `SHOW_SPLASH_TEXT`.

The other keys have to exist in `OptionKey` and be handled by `OptionsStore`, or the buttons will show blank or wrong labels. Chat visibility needs its own label set, which `OptionsStore` is gaining as `chatVisibilityLabels`. I still need to check that each new key has label, get, set and save paths. A test should check that the screen creates ten buttons in this exact order and that every label resolves. It should also check that toggling each option survives a save and reload.